The equals methods in ChargingDreamUiState and many sibling value classes compare their object fields through lpm.d, a helper whose name says nothing about what it does. Readers cannot tell these are plain null-safe comparisons. They should use a recognisable standard equality check, with identical results.

ChargingDreamUiState.equals compares isAdaptiveCharging directly. It then compares chargingString, currentTimeString, timeTo80Formatted and timeTo100Formatted through lpm.d, returning false on the first mismatch. The name lpm.d is unclear. Judging from how it is used, it is probably a null-tolerant equals: both null count as equal, otherwise a.equals(b). I should confirm that before swapping it out, because a different null rule would quietly change equality. I'm using Kotlin's Intrinsics.areEqual rather than java.util.Objects.equals. The project already relies on the Kotlin runtime (other classes import kotlin.reflect.KClass), and using one helper everywhere keeps these classes consistent.

The same substitution, plus the import, goes into ChargerData, TemperaturePreset, VersionSuccess, ImmersionInfo, ContextKey, the traits, ResolverProvider's Build.DEVICE check and others. Once no callers remain, lpm.d may be unused, and whether to delete it still needs a look. A test should pin down that identical states compare equal. It should also check that a difference in any single string field breaks equality, and that null against null is equal while null against non-null is not.